The older pregnancy profile screen no longer compiles. Its imports and calls still point at UI helpers, state types, model fields and a due-date screen that have since moved or been renamed, now that the profile's data and behaviour live in the shared pregnancy profile module. The screen should sit on that shared view model and model and keep looking and behaving as it does now: the same sections, error and loading handling, due-date and report-a-loss navigation, and log-out and upload-error dialogs. Without this, the pregnancy app cannot build or show its profile.

The fragment still imports `LoadingIndicator`, `SectionHeader`, `SettingItem`, `capitalizeFirst`, `MeasurementUtils` and `UiState` under names that no longer resolve. It reads fields like `footerInfo`, `dueDateWeeks`, `heightUnit` and `weightUnit`, and it uses a `ProfileContent` with a `Loaded` case and a `ProfileDialog` with `Confirmation` and `Alert`. The shared module exposes the same ideas under different names. The view model is `PregnancyProfileViewModel` with `state` and `progress` flows. The model is `PregnancyProfileModel` with `dueDate`, `heightUnits`, `weightUnits` and `hasAcceptedTerms`. Content has a `Content` case, and the dialogs are `LogOut` and `AvatarUploadError`. The due-date screen now lives in the due-date module.

I could rename every call site in the body, but I'd rather alias the imports. Writing `ProgressIndicator as LoadingIndicator`, `Heading as SectionHeader`, `SettingsRow as SettingItem`, `AppUtils as MeasurementUtils`, `ScreenState as UiState` and the four `PregnancyProfile*` types under their short names keeps the composable body nearly untouched. That way, what I actually change are the real behavioural points: field names, the two flows, state and dialog cases, error helper names and the report-loss route. Rewriting the screen onto `BaseProfileFragment` directly would duplicate the built `PregnancyProfileFragment`, and it would lose the section order this screen defines.

In `ProfileScreen`, the flow becomes `state`. The cases become `ErrorState`, `LoadingState` and `ContentState`. The error helper is now `ErrorUtils.createErrorInfo`, and the `ErrorScreen` callback is now `onRetry`. The old `retry()` has no direct counterpart, so retry calls `loadHealthConditionsCount()`. It probably still needs a look whether that reload is enough to leave the error state for every failure. In `Dialogs`, I read `progress` and match `DialogState.AboutDialogShown`. `LogOut` maps to the confirmation dialog and `AvatarUploadError` maps to the alert. The existing comments get the new names, but their meaning stays: the content cast throws on any foreign type, a non-`Content` success draws nothing, and any other dialog or a hidden state draws nothing.

For the model, the due-date row now shows `dueDate`, and `DueDateFragment.createArguments` gets `dueDate.isNotEmpty()`, so `dueDate` must be a string. Height and weight go through `formatHeight` and `formatWeight` with the plural unit fields. The footer now takes a boolean. I pass `hasAcceptedTerms`, and the base parameter is `showPrivacySettings`. Whether accepted terms is the right condition for showing privacy settings still needs checking against the built profile. Report a loss now opens "PregnancyReportLossFragment" by name, and that route has to be registered with the holder activity.

This file can't build on its own. `ProfileBaseFragment` has to extend `BaseProfileFragment<PregnancyProfileModel>` and return a `PregnancyProfileViewModel` from `getViewModel()`. It also has to expose the section names this screen calls, such as `ProfileHeader`, `SettingsSection`, `ProfileFooter(Boolean)`, `ProfileConfirmationDialog`, `ProfileAlertDialog` and `trackScreen`, by delegating to the base parts. It needs injection on attach through its own injector interface, and `AppComponent` has to implement that interface, routing it to the same `injectProfile` used for the built profile. Otherwise the links and view models would be missing at runtime.

A test should cover the following. Each screen state renders: the error screen with a working retry, the loading indicator, content for `Content`, and nothing for another content case. Each dialog case maps to the right dialog, and other dialogs draw nothing. The due-date row passes `true` only when a due date is set. Report a loss starts the "PregnancyReportLossFragment" route and engages "PrfRMXT". Height and weight labels follow the model's units.